The patch mode popup button is hard to read and maintain. Its locals carry meaningless names like z, z2, i2 and str, and one local in the method that opens a profile's settings screen shares the name of the global patch-count field it is compared against. Boolean flags take four lines to compute what is a single comparison. There is a stray call whose result is thrown away, and an unused import. I want the class made readable as part of a wider cleanup of the camera option buttons, with no change at all to the entries, titles, ids or checked state users see.

The button's behaviour is easy to state and hard to see in the code. In init it builds three fixed entries (off, ka, ka day), keeps them only when pref_hide_top_patch_key is 0, and sets Pref.DEFAUT_PATCH_COUNT to 3 either way. It then adds one entry per profile whose lib_profile_show_key_p flag is 0, with the id profile + DEFAUT_PATCH_COUNT. getTitle returns the stored profile title up to its first double space, or the localized "patch_profile_name" text with %1$d replaced by the profile number. startPreference maps a popup index back to a profile, where any fixed entry maps to 0, and opens CameraSettingsActivity with that profile's title and id.

The trouble is naming and noise. In startPreference, the local int DEFAUT_PATCH_COUNT sits right next to Pref.DEFAUT_PATCH_COUNT, so the line "DEFAUT_PATCH_COUNT = i - Pref.DEFAUT_PATCH_COUNT" looks like a self-reference at first sight. It is really the profile index, so I will call it profile. In getTitle, getProfileTitle is a String, not a method, and string is reassigned midway. I will use profileTitle and defaultTitle, and build the default in one expression. The loop counter i2 becomes profile and str becomes icon. The onCheckedChanged parameter z becomes isChecked.

In four places the code declares a boolean as false, sets it true if selectedIndex > 0, and passes it to setChecked. Each collapses to setChecked(this.selectedIndex > 0). That includes init, onCheckedChanged and both popup click handlers, and the result is the same in each. The List local in init exists only to feed new ArrayList. Inlining Arrays.asList(fixedItems) there removes the need for the java.util.List import, and Arrays and ArrayList are still used. I keep the fixed array built unconditionally rather than moving it into the branch. That is slightly wasteful, but it is not what this cleanup is about.

The bare Lens.getAuxKey() statement in init discards its value. I am fairly sure it is a plain getter, but it still needs a quick look to confirm it has no side effect, such as lazy initialization, that later code in init relies on. getTitle and startPreference call it or getAuxKeyString anyway, so the risk is low. I deliberately leave Pref.DEFAUT_PATCH_COUNT spelled as is. It is a shared field read elsewhere, and renaming it is a separate, wider change. The existing comments about id offsets, skipped numbers and the shared icon name from index 255 on stay as they are, because the logic they describe is unchanged.

This fits a broader pass over the sibling buttons. Those drop the odd casts to WatermarkButton before setting iconPadding, give startSetting meaningful parameter names, and fix lendID to lensID in Preference.getProfileTitle. None of that changes this file's call to getProfileTitle, whose signature stays (int, String).

Since the intent is zero behaviour change, a test should pin down the observable outputs. getTitle should return the stored title cut at the first double space when one exists, and the substituted default otherwise. Item ids should be profile + 3 both with and without the fixed entries, skipping profiles whose show key is non-zero. Those at index 255 and above should get the agc_lib_patcher icon. startPreference should send profile 0 for the fixed indices and i - DEFAUT_PATCH_COUNT otherwise, in both pref_screen_title and pref_profile_id. The checked state should be true exactly when selectedIndex is greater than 0 after init, a checked-change, a click or a long click.